The map fragment's naming for its query machinery is confusing. The field that holds the built GeoPointQuery is called geoPointsData, and the injectable GeoPointQuery.GeoPointQueryFactory is stored as dataFactory. Both make the object sound like loaded point data, when it is really a query description that the presenter runs later. The filter fragment has a similar problem: local copies of the settings are named after a "menu". I want these names to say what the objects are, so the load path is easier to follow and review. Behaviour must not change.

At present, reloadGeoPoints builds a GeoPointQuery and stores it in geoPointsData. It first masks a copy of the filter settings, so that option4 stays only while office status is shown and option5 only while ATM status is shown. If dataFactory is set, the query comes from that factory; otherwise it comes from GeoPointQuery.create. Later, refreshMap passes geoPointsData to GeoPointMapController.loadGeoPoints once the map is ready and nothing is loading. Nothing in that field is data: it only describes what to fetch. The name suggests the fragment caches results, and that misleads anyone tracing where the points actually get loaded.

I am renaming the field to query and the factory field to queryFactory, matching the type names GeoPointQuery and GeoPointQueryFactory. I could rename the type or reshape the method, but the type name is already accurate, so renaming the holders is the smallest honest fix. The Javadoc on reloadGeoPoints names the factory field, so it has to follow the rename. The comment about building the query early, before refreshMap runs, also mentions the old field and needs rewording. In the filter fragment, I am renaming the "menu" locals: the copied settings in setFilterState become copy, and the value read inside the UI-thread toggle update becomes state. That fragment's logic stays identical.

All of these are private fields or locals, so the rename does not reach outside their classes. I still need to check for reflection or other string-based access to dataFactory, and for any test that sets that field by name. The factory precedence, the option masking and the refreshMap guards all stay the same. No new test is needed. The existing map and filter tests should still pass, and a test using a custom factory should still confirm that it wins over GeoPointQuery.create.